The information details screen breaks when it is given an https link. Such links get the portal's base address stuck in front of them, so the wrong page loads. Leaving the screen while its processing dialog is still up can also leave that dialog hanging or crash the app. Both should be handled cleanly.

In init, mVisitedUrl falls back to the portal address when it is null. If it does not start with "http://", the code treats it as a relative path and prepends "http://m.news-portal.example". An absolute "https://..." link fails that check, so it gets the prefix too and turns into a broken URL. The fix is to accept either scheme as absolute and leave everything else as relative. A case-insensitive check or full URI parsing is an option, but the existing code matches on exact prefixes, so I'll stick with that. Mixed-case schemes will still be prefixed, which is worth keeping in mind.

Separately, mProcessingDialog can outlive the activity. I'll override onDestroy to dismiss it and null it out when it exists, before calling super. Tests should check that an https URL passes through unchanged, an http URL stays as is, a relative path gets the prefix, null falls back to the default, and destroying the activity with the dialog showing does not crash.